The profile's education tab only has tests for editing an existing entry, and those tests open the editor by clicking the row's "more" icon directly, not by choosing Edit from the menu that icon opens. Adding a new education entry and deleting one through the row's menu are not tested at all. I want the existing edit tests to go through the menu the way a user does, and a new test that adds an entry (grade, institute, study field, month-picked From date, saved) and then deletes the first entry. Both the server and the refreshed list should reflect each step.

Right now `defaultAccountChangeIsARequest` and `educationIsEdited` call `editRow(list, R.id.imageViewMore)`, which clicks a view id on a row and treats what follows as the edit screen. A user doesn't get there that way. The more image opens a menu, and the user picks Edit or Delete from it. Tying tests to the image id skips the menu, so we never exercise the choice. It also gives no route to deletion, which is why nothing deletes a row. The other profile tests (dependents, skills, addresses, medical conditions) need the same two actions, so I want shared helpers in the test base. `rowMenu(list, "Edit")` would open a row's menu and pick the entry by its title. `deleteRow(list)` would delete the first row and hand back the refreshed `Screen`. Picking by title reads like the user's action and works for every list, whatever the icon's id.

The new `educationIsAddedAndDeleted` opens the education screen from the profile, taps `fab`, and fills the form. The layout's field ids don't match what they hold, and I don't know why. Judging from `educationIsEdited`, `textInputEditTextStudyField` holds the university name. Following the same mapping, `textInputEditTextStudyLevel` holds the institute, `textInputEditTextFromDate` holds the study level, and clicking `textInputEditTextUniversityName` is what opens the From month picker. I'll set values by id and let the assertions on server columns show the real mapping.

One edge case matters here. On a new entry, the date fields start with an empty tag, and the month picker still has to open and set a value. Otherwise the save would fail or store nothing. The test should also pin down that picking "Master's" in `spinnerGrade` stores `educationgradeid` 5, on the row whose `institutename` is "IISc". And it should confirm the save toast reads "Successfully saved!".

For deletion, I delete the first row, which is the existing "RV College of Engineering" entry. The `employeeeducation` table should then hold only the IISc row. The returned screen's texts should no longer include "RV College of Engineering" but should still include "IISc". I'll pass `screen.toString()` as the failure message so a failure shows what was actually on screen. That needs `assertTrue` imported alongside `assertEquals`.